Several classes look up their resources through R2, which has nested groups such as AppStrings, LayoutResources and IdResources. These include the dialog definitions in DialogManager, the web chrome client's JS dialogs, permission prompts, the file chooser toast, the loading view and the more-menu fragment. Every other Android resource lookup goes through the standard generated resource class, so this is a second naming scheme that has to be kept in step with the real resources. Every dialog, toast, layout and view id should refer to the standard resource ids directly. What users see should not change.

DialogManager builds each dialog as a static DialogSpec in its own static block, filling some or all of titleRes, iconRes, messageRes, positiveRes and negativeRes. All the string fields currently come from R2.AppStrings. The icons use either -1 or framework drawables such as android.R.drawable.ic_dialog_alert and ic_dialog_info. tempNetworkErrorDialog never sets a title. notSupported3gDialog sets negativeRes to -1, so that dialog has only the OK button.

The problem is the indirection itself. R2 is an odd wrapper whose purpose is unclear, and its group names do not match the standard resource types. AppStrings corresponds to string, LayoutResources to layout and IdResources to id. Every new string has to be reachable through both names, and anyone reading the code has to translate between them. Pointing straight at R.string, R.layout and R.id removes that mapping and ties each lookup to the resource the build actually packages.

I am going to do a one-for-one replacement and nothing more. Each R2.AppStrings.x becomes R.string.x with the same resource name, and likewise for layouts and ids. The import switches from com.naver.videoslide.R2 to com.naver.videoslide.R. I considered keeping R2 as a thin alias onto R, but that keeps the second scheme alive, which is the thing I want gone. Restructuring DialogSpec at the same time would mix a behaviour change into what should be a mechanical rename.

There are a few things this must leave alone. The -1 sentinels for iconRes, and for notSupported3gDialog's negativeRes, stay exactly as they are, because they mean "no icon" and "no negative button". The android.R.drawable references are framework resources and are not touched. tempNetworkErrorDialog still has no titleRes. Every name used, such as appcore_dialog_btn_retry and appcore_dialog_msg_temp_network_error, has to exist under R.string, or the build will fail. That is useful, because it catches any name that only R2 knew about. One risk: if this code ever sits in a library module, R fields may not be compile-time constants. Any switch or annotation that uses these ids would then need a look, although the static field assignments here are fine either way.

The same swap has to happen everywhere R2 is used. VideoLoadingHandler puts R.string.appcore_msg_progress on a TextView tag. FileChooserHandler shows a toast for a failed upload. MoreMenuFragment inflates videoslide_more_menu and reads videoslide_no_caption. PermissionRequestHandler uses the label arrays and the request dialog. InAppWebChromeClient uses js_dialog_ok and js_dialog_cancel, inflates js_dialog_prompt with its value and message ids, and formats js_dialog_title. After that I will search the project for any remaining R2 references. If there are none, R2 itself can probably be deleted, but I want to confirm that before removing it.

A test should confirm that each DialogSpec field that is not -1 resolves through Resources.getString without throwing. It should also check that notSupported3gDialog still has negativeRes at -1 and tempNetworkErrorDialog still has no title. For the prompt dialog, inflating js_dialog_prompt and finding R.id.value and R.id.message should return an EditText and a TextView. Finally, the permission message should still format with the origin first and the resource list second.